The media grid screen behaves inconsistently with the rest of the app. It checks whether someone is signed in and picks the user ID for the "my photos" feed in its own way, instead of using the current signed-in user the way the other screens do. Saved photos also land in a different folder from photos saved elsewhere. The grid should follow the same signed-in user, and saved photos should go to the same download folder the other screens use.

Right now MediaGridFragment2 uses two session lookups and a save path that differ from the rest of the app. It loads MY_PHOTOS with sessionManager.getLoginUserId(). It decides whether to show the login dialog in onLikeClick with getLoginSession() == null. In saveImage it writes files under AppConfig.photoDir. The other fragments and services are moving to getCurrentUser() and getCurrentUserId() on the session side, and to AppConfig.photoDownloadPath for saved and shared photos. If this fragment keeps the old accessors, its "logged in" answer and its user ID could disagree with the rest of the app, for example after an account switch. Its saved photos would also end up somewhere the other screens don't look. So I'm switching it to the same accessors and the same path rather than keeping aliases around.

The like path still uses the MEDIAFEED_POSITION bundle and the login dialog with the same request flow, so only the condition changes. The saved file name pattern, IMG_ plus a timestamp plus a random suffix, stays as it is. Whether the old accessors and photoDir are still used anywhere else needs a look before anyone deletes them. A test should check three things: MY_PHOTOS requests the current user's ID, a like with no current user opens the login dialog, and saveImage writes under photoDownloadPath.